The price enquiry trade screen no longer builds against the current shared trade and UI code. Its overridden lifecycle hooks, dialog calls, loading and error helpers, list click hookup, column configuration lookup, number formatting and stock search result handling all use member names that the base fragment, dialogs, adapter and helper classes no longer expose. Related helper classes are moving to the current UI package at the same time. The screen should compile again and keep its behaviour: holdings refresh on show or refresh, dialogs open, prices auto-fill, and errors and timeouts are reported.

Today the fragment reaches into several shared pieces by names that probably no longer exist. It overrides onFragmentChanged and reloadHoldings from BaseTradeFragment. It calls showDialog on the dealer search dialog and on DealObjectSelectDialog, dismissDialog().dismiss() on timeout, and showWarning for failed holding queries and for deal results. It assigns holdingAdapter.onItemClickListener, reads column keys through DictionaryHolder.TableConfigCache.getConfig, and formats auto-filled prices with CanvasTextUtils.formatNumber. When a fuzzy stock search result comes back, it reads fuzzyQueryBean.publicCode. The other classes now use different names, so each of these call sites is a compile error, or for the overrides a mismatch that @Override reports.

The cause is drift, not a logic bug. The base classes and helpers have settled on fragmentChanged and refresh as hooks, the standard show(FragmentManager, String) for dialogs, dismissLoading, showError, an itemClickListener field on the adapter, DictionaryHolder.instance.getColumnInfo, and formatNumberString. Alongside this, the watcher classes switch their AmountAdjustView imports, and another class its AccountSelectView import, to the com.android.dazhihui package, and PriceTextWatcher now writes operableRateTickCount and isOperateRateTickStart on refreshThread. That makes it likely the refresh thread's fields were renamed too, and this fragment should be checked for any leftover use of the old queryTicks or queryEnabled names.

I could add old-name aliases to the base fragment, adapter and helpers so this file stays as it is. I would rather not. The two hooks are overrides, so an alias in the base class would only work if it forwarded to the new hook, and that is indirection nobody needs. Aliases would also leave two names for every operation across the shared code. Renaming the call sites here keeps the fragment in line with the rest of the module. The bodies stay the same: fragmentChanged still calls queryHolding only when not hidden, and refresh still calls queryHolding.

A few spots need more than a rename. The fuzzy result now reads fuzzyQueryBean.name. The code still formats it with Functions.formatStockCode and takes the first two characters as marketPrefix when its length is greater than 2. I still need to confirm that name really holds the market-prefixed code and not a display name, or stock lookups will silently break. Switching showWarning to showError may change how the message looks, so that presentation is worth a look. On timeout, dismissLoading replaces a call chain that returned a dialog. It should behave the same when no loading indicator is showing, and the DelayedActionRunnable path for requestState == 1 stays as it is.

Beyond this file, the import moves in the watchers and the other changed class must match where AmountAdjustView and AccountSelectView actually live now. The adapter's item click lambda keeps the same four-argument shape, so it should fit the renamed field if its type did not change, though that is worth checking.

Tests should pin down behaviour through the new names. Hiding and then showing the fragment should trigger a holding query, and so should calling refresh. A timeout should dismiss the loading indicator and post the delayed action only when requestState is 1. Choosing a search result with a prefixed code should set stockCode and marketPrefix correctly. Price auto-fill should write the formatted value and clear priceAutoFill. A failed holding query should show the result message through the error path.